WidgetActivity's onKeyDown holds a local boolean, reactOnTouchEvents, that only carries a return value. It reads as if it were tied to the reader's touch flag, but it is not. The method should state its results directly, with no change in behaviour.

Right now onKeyDown sets a local reactOnTouchEvents to true. On the back key it sets ReaderActivity.mReactOnTouchEvents. On the search key it returns the local, which is always true at that point, so search is consumed. For every other key it stores super.onKeyDown's result in the local and then returns it. The local never affects anything. Its name matches the static field, which is misleading, because a reader could think the two are linked. I'll return true for search and return super.onKeyDown(keyCode, event) directly for the rest, keeping the back-key branch exactly as it is. That makes it a pure cleanup.

Behaviour must not change. Search still returns true without reaching super. Back still sets the static flag and then falls through to default handling. Other keys still pass through unchanged. ImageActivity has the same pattern with a variable named rtn, so I'll clean it up the same way to keep the two in sync. A test should check that search returns true and never calls super, and that back sets mReactOnTouchEvents before delegating.